In the pre-API-21 background path of VButton, the two GradientDrawable locals are named drawableFG and drawableF. The names don't say which one is the normal look and which is the focused/selected look. A reader has to trace the stroke and fill colors to find out. I'd like the names to state their role plainly, matching the nearby comment about state order, so the fallback is easier to maintain. Behaviour must stay exactly as it is: same colors, strokes, radius and state order.

In the fallback branch, the code builds a StateListDrawable from two GradientDrawables. drawableFG gets strokeNormalColor and bgNormalColor. drawableF gets strokeFocusColor and bgFocusColor. Both get the same corner radius through LayoutRadio.rSizeOf, and both get a stroke only when strokeWidth is non-zero. drawableF is registered for STATE_FOCUSED and STATE_SELECTED, and drawableFG for STATE_EMPTY, which comes last so it doesn't mask the focused look. The meaning of the "FG" and "F" suffixes is unclear, and they differ by only one letter, so mixing them up later would be easy.

I'll rename them normalDrawable and focusedDrawable, after the color fields each one uses. One could argue for pulling the two near-identical blocks into a helper that takes a stroke color and a fill color. But that changes the structure of a legacy-only branch, and the goal here is just readability, so I'm keeping it to a local rename. Both variables are locals in this block, so nothing outside it needs to change.

The edge cases to keep intact are the strokeWidth == 0 guard, which skips setStroke, and the addState order: focused, then selected, then empty. The comment about that order stays true after the rename. This is a pure rename, so no new test is strictly required. If tests exist for this path, they should confirm that on pre-21 devices the focused and selected states still resolve to the focus colors and every other state to the normal colors.